The update check in Settings shows the "new version available" dialog whenever the store version text differs from the installed version, even when the store version is older, for example when the installed build is ahead of the store. An empty version fetched from the store also counts as a real version. Only a genuinely higher store version should prompt an update, and an empty result should be reported as "App not found".

Right now onPostExecute treats a null latestVersion as a failed fetch, but an empty string passes that check and gets compared as if it were a version. The check itself is a case-insensitive equality test against currentVersion, so any difference triggers the dialog. Comparing "1.9" with "1.10" counts as a difference, and so does a store version lower than the installed one. The fix needs to be an ordering, not another text compare. Sorting the strings lexically would still put "1.10" before "1.9", so I'll split both on dots and compare each part as an integer.

A missing part counts as zero, which makes "1.2" equal to "1.2.0". Whitespace is trimmed. If a part compared before any difference is found doesn't parse as a number, such as "1.2-beta" or "Varies with device", I fall back to the old case-insensitive inequality so those builds still get prompted as before. The empty-string case goes into the existing "App not found" branch by adding an isEmpty check next to the null check. Tests should cover equal versions, "1.10" against "1.9" in both directions, an older store version (no dialog), unequal part counts, and a non-numeric fallback.